The data-binding base classes, AddFragmentListBinding among them, hard-code raw integer layout IDs such as 2131427383 in their inflate and bind overloads and in the comments. Those numbers are assigned at build time and can shift whenever resources are added or reordered. If one goes stale, the binding inflates or checks against the wrong layout and the cast fails at runtime. The layout should be referenced by its resource name so it always matches the current build and is readable.

Right now AddFragmentListBinding passes the literal 2131427383 to inflateInternal in both deprecated inflate overloads. It passes the same literal to bind(component, view, ...) in the deprecated bind overload, and the comments repeat it. That integer is only the ID the resource compiler gave the add_fragment_list layout in one build. Nothing ties the literal to that layout. If resource numbering changes, the overloads silently point at another layout or at nothing. The comments already warn that the overloads must agree for the cast to match, and a magic number makes that agreement hard to check by eye.

The fix is to use R.layout.add_fragment_list and import com.valsaria.hcpcxzs.R, so the compiler resolves the ID every time. I'll also put the layout name in the comments instead of the number. I could define a shared constant in the class, but R already is that single source of truth, and another constant would just be one more thing to keep in sync. Every place that uses the ID has to change together, because a mix of literal and symbolic IDs is exactly the mismatch the comments warn about. The same pattern appears in ActivityCityQueryItemBinding, ActivityCityListBinding, ItemWishBinding, EmptyListLayoutBinding and DialogYearMonthBinding, so I'll convert those in the same way. Other binding classes probably need the same treatment.

A test should inflate through each overload, then bind the resulting root view through bind(view, component), and assert that this succeeds and returns an AddFragmentListBinding. This confirms that inflate and bind use the same layout.